The binding classes set text through a project-local TextBindingAdapter, which lives under two packages, adapters and bindingadapters. Setting text on a TextView should go through the standard AndroidX data binding text adapter everywhere. That gives every binding the same behaviour and lets the duplicate in-house helper be retired.

In PartnerConsentItemBinding, executeBindings writes itemName, itemDescription and itemUrl into nameView, descriptionView and linkView through adapters.TextBindingAdapter.setText. That happens when the 0x5 mask hits, meaning the item changed or a full rebind. Other bindings call the same helper, some from adapters and some from bindingadapters, and one uses a local CompoundButtonBindingAdapter too. I don't know that the two local copies behave the same way, for example on null values. The AndroidX TextViewBindingAdapter.setText has a static signature that accepts a TextView and a CharSequence, so each call can switch over one for one with the same arguments.

Only the import and the three call sites change here. The dirty-flag masks stay as they are, and so do the 0x4 click-listener block and the other adapters. I still need to check that the item getters return CharSequence-compatible types. Other files need the same swap, and the local adapters can go only once no callers remain. A test should pin down that the three views show the item's values and that null clears them. It should also confirm that the text is unchanged when only the view model (0x2) is set.